Deposit analytics are not reliably sent. Opening a deposit reads its Mixpanel and MoEngage trackers from a separate, older analytics holder rather than the shared one created when the app starts. Deposit attempts, with their asset symbol, should reach both services, because they feed product metrics.

Today openDeposit looks up AnalyticsHolder2.instance twice: once for mixpanelTracker, to build a JSONObject with "asset symbol", and once for moEngageManager, to send "fund deposit attempt". Both lookups are null-safe, so if that holder is never set the events are silently skipped and the deposit flow carries on. The app now has one holder, AnalyticsHolder, created at startup, which exposes mixpanelTracker, moEngageManager and the tracker alias through a static instance. The old holder is probably no longer filled in, so both calls here should read from the new holder instead. I could keep AnalyticsHolder2 as an alias, but two holders would leave callers split again.

Both references change together, and the import of unnamed.AnalyticsHolder is added. The same swap is needed in the gift actions, the fiat withdrawal form, the document review screen and UserSessionManager2. Behaviour when the instance is null stays a skip, and a JSONException is still printed and ignored. A test should check that, with an instance set, opening a deposit records both events with the currency, and that with no instance the deposit still opens.